Downloading an update file has two problems today. The file is fetched with a second HTTP request instead of reusing the connection that was already opened to read its headers. And when the server drops the connection before sending all the bytes it announced, the download ends quietly with a truncated file, which could then be installed. A short download should fail with an error.

In getURL the code opens a URLConnection to read the content type, last-modified date and content length. It then calls url.openStream() for the body, and that opens a second, independent connection. So every download costs two requests, and the size we report progress against comes from a different response than the bytes we copy. I'll read the body from urlC.getInputStream() so headers and data come from one exchange. After the copy loop, once both streams are closed, I'll compare count with log.totalSize and throw an Exception saying how many bytes arrived out of how many. The check only applies when totalSize is non-negative, because getContentLength returns -1 when the length is unknown, and we have nothing to compare against in that case. Throwing after the close calls leaves nothing open, but the partial file stays on disk. The caller probably needs to handle that, which still needs a look.

In WebUpdateTest I'll count server requests with a volatile counter. The existing large-file download then checks for exactly one request. For the truncated case, a new context declares twice the data length, writes the data once and closes. downloadUpg must then throw. Passing a null label covers the path with no label.